MainFragment's public methods are misnamed. The method called addSong actually removes the song from the current list, and clearSongs actually highlights the playing song. Callers such as the player message handler read misleadingly. The names, and the comment describing that handler's contract, should match what the methods really do.

Today, MainFragment.addSong(Song) looks up the page fragment for the current tab. If that page is a MusicListFragment, it calls removeSong on it. clearSongs does the same lookup but calls highlightPlayingSong. The behaviour is fine. The names claim the opposite of what happens. In MainActivity.handlePlayerMessage, a non-null msg.obj goes to addSong and a null one to clearSongs, and the comment there says a null obj "clears the current song". Anyone reading that handler gets the wrong idea. I could change the bodies to match the names, but the player's messages rely on the current behaviour, so renaming is the right fix.

I'll rename the methods to removeSong and highlightPlayingSong, matching the MusicListFragment methods they forward to. I'll update both call sites and the handler comment. The bodies stay untouched, so the instanceof guard and the no-op for non-list tabs remain. Any other callers of the old names still need a search. A test should check that a Song message removes that song from a list tab, and that a null message only highlights.